In RNAppSupport, several local variable names are misleading. The constants map in getConstants carries a member-style "m" prefix even though it is a local. The parsed JSON parameters and their entry set are named obj and sets, which say nothing about what they hold. Rename these locals so the code reads clearly to the next maintainer. Behavior must stay exactly the same.

In getConstants I build a local HashMap called mRNConstants, fill it with language, token and timeZoneStr, and return it. The "m" prefix is this codebase's convention for fields, like mContext, so a local named that way suggests it is shared state when it is not. I'll call it constants. In the method that turns paramsJson into intent extras, the parsed JsonObject is obj and its entry set is sets. I'll rename them to params and entries, which describe what they are and read naturally in the for-each over Map.Entry.

This is a purely local rename. No field, method signature or constant key changes. The keys "language", "token" and "timeZoneStr", the String.valueOf handling of a null token, the null and empty checks, and the getAsString conversion all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change. I am deliberately not touching the existing quirks, such as a null token becoming the text "null" and every value being passed as a string extra, so this rename stays focused. No new test is needed. If tests exist for getConstants or for building extras from JSON, they should keep passing unchanged, and compiling is the main check.